The audio upload path in UploadImagesAndVoiceService has small bits of clutter. One call's result is thrown away, the same File is built twice from the same path, and a bare 0 is passed as the Base64 flag. I want it tidied without changing what gets uploaded, so the code is easier to read and maintain.

Right now the audio branch builds fileAudio from url and then calls fileAudio.length() without using the result, so the call does nothing. It then opens the FileInputStream on a second new File(url) instead of reusing fileAudio. The bytes are read into a ByteArrayOutputStream in 1024-byte chunks and passed to Base64.encodeToString with a literal 0. None of this is wrong. It is noise that makes a reader wonder whether the length check was meant to guard something, or whether the two File objects differ.

So I'll drop the dead length() call and hand fileAudio to the stream. I'll also write Base64.DEFAULT in place of 0. Base64.DEFAULT is 0, so the encoded string, line breaks included, is the same, and the payload given to uploadFileOnServer doesn't change. The DbHelper query methods get the same kind of tidying, where a needless alias for QUERY goes away. A test only needs to confirm that the encoded voiceNote for a sample audio file matches what it was before.